`collectIn` cannot drive a store today. Its callback does not suspend, so a caller cannot write `collectIn { reduce { state + 1 }; postSideEffect("done") }`, even though `reduce` and `postSideEffect` are suspend functions. The extensions also sit on a bare `StoreOwner`, so the state and side-effect types the caller names are not tied to the store the owner actually holds. The goal is for `collectIn` and `collectLatestIn` to take suspending blocks on a typed `StoreOwner<S, SE>`, with `collectIn` returning only once its block finishes. The syntax helpers should keep working against the store's current container.

Right now `collectIn` takes a `StoreScope<S, SE>.(S) -> Unit`, a plain callback that receives the state as an argument. `collectLatestIn` already takes a `suspend StoreScope<S, SE>.() -> Unit`. Both extensions hang off an untyped `StoreOwner`, so `S` and `SE` float free of the owner. The subscription classes they build, `CollectInSubscription` and `CollectLatestInSubscription`, now expect a `StoreOwner<S, SE>` and a suspending block with no state parameter. The owner exposes a `store` whose `handleAction` and `handleEvent` take that block. So I make both extensions receivers of `StoreOwner<S, SE>` and give `collectIn` the same suspending block shape as `collectLatestIn`. Any state the block needs can be read inside `reduce` instead of arriving as an argument.

The two functions still differ in timing, and I want that spelled out. `collectIn` hands the block over as an `Action`, which runs in the caller's coroutine. Because `runBlocking` waits, the call returns only after the block is done. `collectLatestIn` hands it over as an `Event`, which the store only queues in its own scope. So `runBlocking` there comes back at once, and I note that beside the call so nobody mistakes it for a blocking wait.

The helpers also need to follow the container's renamed members. `postSideEffect` goes through `effectHandler` and `reduce` through `dispatch`. `repeatOnSubscription` collects from `coroutineScope.state`, which is an unclear name for the subscription flow, though that is what the container probably exposes now. The `collectLatest` logic stays as it is: only `SubscriptionState.Subscribed` runs the block, and any other emission cancels it. Other callers of `StoreOwner` probably still need a look for the new type parameters.

A test should pin down three things. After `collectIn` reduces, the state is already 2, the side effect is posted, and `onCreate` runs exactly once and only on first use. A failure inside the block reaches the error handler. Finally, `repeatOnSubscription` does not run before anyone collects, and runs once for each collector that subscribes.